The station screens test opens the RJ detail screen from the list but only checks the visible text: title, show name, description and days. It never checks that the RJ's picture reaches the detail screen. A broken image hand-off would show a blank avatar and still pass. The test should catch this.

Right now the test taps the second RJ entry ("Karan") and gets back a RjsActivity. It then checks the title, name and content TextViews and the day markers. Nothing checks the image URL that the list passes along in the launching Intent. The image is probably loaded asynchronously into an ImageView, so checking the drawn bitmap under Robolectric would be fragile. The plain thing to pin down is the Intent extra under the key "image". It should equal the stub's URL for that RJ, http://radio.station.example/images/rj2.png. This catches a wrong key, a missing putExtra, or an off-by-one that would send another RJ's picture.

The check fits right after the title assertion, where the activity is already in hand. No production code needs to change for this. The stub data feeding the list has to serve exactly that URL for the second entry, so I should confirm the fixture matches before relying on the literal. Other tests nearby are being tightened in the same way: playback now checks the stream URI and that playing actually starts, and exiting now clears the notification. This line keeps the station screens test in line with them.